When a recipe page's photo link does not point to a real picture, saving the photo fails and the user only gets a toast. The recipe fields that were already parsed are thrown away, so nothing loads. The parsed recipe should still be applied, as it is when the photo download fails, and the user should see the usual "cannot fetch all data" message. Likewise, when saving a long-pressed image fails, the preview should stop showing that image.

Today `onPhotoPrepared` hands off to PhotoSaver on success. On failure it returns if the activity is finishing and otherwise shows a toast. If the page's parse reply is being held in `pendingPhotoData` while the photo is prepared, that reply is never used on this path, and the recipe fields vanish. A page whose photo URL points at, say, an HTML page gets exactly this. The download-failure path probably already applies the kept reply through `applyRecipeData`, which shows the partial-data dialog. I still need to confirm that.

The fix is to reuse that behaviour. After the `isFinishing` check, if `pendingPhotoData` is set, I call `applyRecipeData` with it and return. The toast stays as the fallback when there is no kept reply, such as a photo chosen on its own. I do not want to add a separate error message here. The point is that a bad photo should look to the user like a missing photo. I should check whether `applyRecipeData` clears `pendingPhotoData`, so it cannot be applied twice.

In the long-press path, `showPhotoSaveError` shows a message but leaves the preview on the image that failed to save. I set `photoUrl` to null and call `updatePhotoPreview` so the preview matches what was actually saved. While I am in the download code, I wrap the `FileOutputStream` in try-with-resources so a failed write still closes the stream.

A test should feed a page whose photo reference is replaced by a non-image. It should then check that the partial-data dialog for the recipe appears and that the load panel and chip stay visible.